Opening the apps screen freezes the UI while the installed apps are read. After a short delay, the fragment reads the whole package list, with labels and icons, on the main thread, so on a phone with many apps the screen hangs. Leaving the screen in the first moments can also let that delayed load run against a view that is already gone. Separately, when an app arrives while a search filter is active, the filter is dropped but the list is only told about one new row, so the rows shown are wrong. All three should be fixed.

Today AppsFragment posts a runnable with a 300 ms delay on a fresh main-looper Handler, which then calls initAppsList. That method shows the progress bar and calls getInstalledApplications. For each package with a launch intent it loads the icon and label, all synchronously on the main thread, and each App is pushed to the adapter through runOnUiThread, which on the main thread just runs inline. The handler is anonymous, so nothing can cancel the pending post. If the user backs out inside the 300 ms, the runnable still fires and reaches for binding!! and requireActivity() after the view may be destroyed.

The fragment already holds appExecutors, so I'll move the package scan into appExecutors.diskIO() and hand each App back through appExecutors.mainThread(). That is better than a new thread or a coroutine scope, because the executors are already wired in and tests can reach them. I'll keep the Handler in a field, loadHandler, so that leaving the screen can drop the pending callback. The teardown path and the end-of-load progress-bar hide are outside the part I'm focused on, so I still need to check them. The main-thread callbacks use viewAdapter?, which tolerates a cleared adapter.

In MyAppsRecyclerViewAdapter, addApp points mFilteredDataset back at mDataset, which silently ends any filter. It then only calls notifyItemInserted, so an observer thinks one row was added to the filtered count. I'll check whether the two lists differed before reassigning. If they did, I'll call notifyDataSetChanged; otherwise I'll keep notifyItemInserted so the normal path still animates cleanly.

Tests: one clicks apps_button, goes back within 100 ms, and expects the main screen with "Connect". Another blocks the disk executor with a CountDownLatch through MyApplication's AppOpenManager and checks progress_bar is VISIBLE while it is blocked. After releasing the latch and idling, it expects "Switch All [on]" and "Maps [on]" on screen and the bar GONE. For the adapter, I'll filter on "a" with two rows present and register an observer that sets its count on onChanged and adds on inserts. Then I'll add a third app and assert both the adapter and the observer report 3.